The fruit-select juice manager does not build against the libGDX and Universal Tween Engine APIs the project uses. It refers to a texture type named `t`, calls `c()` on a `Vector2`, and drives its tweens through methods such as `Timeline.C()`, `Tween.c`, `.d` and `.a`. None of these match the libraries' real API, and their meaning is unclear. The plates and juice items should again build and animate correctly. Sliding out should move them all down by 1200 in half a second, and sliding in should move them back up, with the existing completion callback running once afterwards. This screen can't be played until that works.

Right now the item setup loads each picture into a variable of type `t` and places the sprite at `position.c()`, where `position` is the position of plate i. Both `slideOut` and `slideIn` build a timeline with `Timeline.C()`, add a tween per plate and per juice item with `t.a(Tween.c(entity, 1, 0.5f).d(y ∓ 1200))`, and then hand the timeline to the world's tween manager and attach a callback, both through `.a(...)`. None of these are libGDX or Universal Tween Engine API names, so the file can't compile. The texture type is `TextureRegion`. A copy of a vector comes from `cpy()`. Timelines are built with `createParallel()` and `push`, tweens with `Tween.to(...).target(...)`, and a timeline is started with `start(manager)` and given its callback with `setCallback`.

I want to map each call to the real API with the same meaning, not work around the names. Using `cpy()` matters: the sprite must get its own copy of the plate's position, or moving one would move the other. For the timeline I use a parallel one, because every plate and item should slide at the same time over 0.5 seconds. A sequence would move them one after another and make the callback far too late. I'm also changing the tween type from 1 to 2. Type 2 is used elsewhere for vertical slides such as the book entity's `getY()` bounce, and here the target is `getY() ± 1200`, so type 2 is probably the Y accessor. I still need to check the accessor to confirm that 1 isn't also Y.

Some edge cases. `juiceItems` includes copies spawned by dragging, and the loop already walks the whole list, so those copies slide too. Attaching the callback right after `start` should be fine, since nothing updates the manager in between, but the callback should fire only once, when the whole parallel timeline finishes. The 1200 distance and 0.5 duration stay as they are. Other world classes use the same unclear names (`t`, `Timeline.C()`, `.c()`) and are being moved to the real API in the same way. Any helper calls they rely on still need a check against the project's base classes.

A test should check that after `slideOut` completes, every plate and every juice item, including drag copies, has a Y 1200 lower than before, and that `slideIn` restores it. It should also check that the callback runs exactly once, after 0.5 seconds and not earlier. Finally, it should confirm that changing a sprite's position leaves the plate's position unchanged.